The native import gateway breaks in two cases. When the batch directory cannot be read, scanning for new batches fails when it should just find nothing. When index.dat uses an unsupported encoding, reading continues after the log entry when it should stop with an error.

Right now the batch scan calls listFiles on the configured directory and loops straight over the result. listFiles returns null when the directory is missing or unreadable, so the loop throws a NullPointerException and the poll fails. I'll check for null and return the empty list's array, the same result as an empty directory. The debug variant of this gateway has the same scan, so it gets the same guard and its comment is corrected.

In the index.dat path, an unsupported encoding only logs message 925 and then carries on, probably leaving nothing usable to read. I'll throw a FileNotFoundException that names the encoding and the index file path. That fits the I/O failure the callers probably already handle, so no new exception type is needed. Callers still need a look to confirm they catch it. Tests should cover an unreadable directory giving an empty array, and a bad encoding raising the exception after logging.